In the gallery pager adapter, some local names are misleading or break Java naming conventions. The array of every file in the photo directory is called `image`, and a local variable is named `SlideFragment`, exactly like its class. Rename them so the code reads clearly, with no change in behaviour.

In `loadImages`, `owner.photoDir.listFiles()` returns every entry in the directory. That array is sorted, reversed, and filtered into `files`, keeping only entries that are files and whose names contain ".jpg" after the first character. Naming the array `image` suggests a single picture, so I rename it to `images`. In `getItem`, the local `SlideFragment` shadows the type name, which makes `SlideFragment.setFile(...)` look like a static call on the class. I rename it to `slide`. The loop, the filter, the sort order and the per-file `notifyDataSetChanged` call all stay exactly as they are.

This fits a wider naming cleanup. Other classes drop redundant `File` casts and an unused variable, and rename listeners and menu items to match what they do. Because the change is purely cosmetic, nothing else needs adjusting. Any existing check that the pager lists .jpg files newest-name-first and that `getItem` returns a fragment bound to `files.get(position)` should still pass. A null result from `listFiles` is still not guarded against, and that probably deserves its own look.